After a user fails the face check, tapping the album privacy option and confirming the prompt to get verified still opens the album picker. It should take them back to the real-identity check so they can retry verification instead of getting stuck.

When the face check has failed and the user confirms the prompt, FaceAuthDialogListener.onConfirm calls owner.owner.openAlbumPicker(false, true). Its own comment says confirming still opens the album picker. The dialog offers real authentication, so that target is wrong: the user cannot redo the check from this point. The fix is to have onConfirm start RealIdentityActivity using the owner fragment's activity. I am not adding a new flag to openAlbumPicker, because confirming this dialog should never lead to the picker. The import and the comment need to be updated to match.

In MeJobsTest I am adding j68. It creates a user, marks their check as failed with CertificationJobsTest.failedCheck, and signs in. It then clicks my_profile_fragment_album_privacy_text, picks choose_video_text, and confirms get_real_auth. The test asserts that the next started activity is RealIdentityActivity, which pins the confirm path to the identity check.